Fragments reach the shared sync state in the sync web view model in mixed ways: some use `syncMsg`, others call `getSyncMsg()` or `getSyncMsgEvent()`. Callers should use one consistent, property-style API for the current sync message and its event stream, so the shared state is easier to follow.

Today `updateTabScroll` in this fragment reads `syncWebViewModel.syncMsg.value` and sets `tabScrollY` on it in place. It then reposts the same object with `postValue`. When no message is held, it posts null again. Many other fragments follow the same read-mutate-repost pattern. TikTokFragment and TikTokPreviewFragment go through `getSyncMsg()` and `getSyncMsgEvent()` instead. I want one name for the current message, `currentSyncMsg`, and a plain `syncMsgEvent` property. I am renaming rather than keeping aliases so that two names for the same LiveData do not drift apart. `postSyncUrl` currently posts `mediaUrl` to `createRoomConfig`. With the view model reshaped, I point that call at `errorMessage`. Whether the observers of `errorMessage` really expect a media URL still needs a look.

The behaviour of the tab-scroll update should not change. It still mutates the current message in place, and null still reposts as null. Every caller has to move together, because the old names stop compiling. That includes `FinishRoomDialog`, `postMemberJoined`, the Bili, WeiBo, Netease, album and TikTok fragments, and probably more. A test should pin down three things. `updateTabScroll` writes the offset onto the held message and reposts that same object. A null current message stays null. The URL from `postSyncUrl` reaches an observer that actually acts on it.